The community join screens compare the join result state, the join status and the community type against bare integers such as 0, 1 and 2. The same number means different things in different places: 2 means "not joined" for join status but "needs an invite code" for a join result. That makes the branches hard to read and easy to get wrong. The comparisons should use named values that say what each state means, and behaviour should stay exactly as it is.

Right now CommunityJoinActivity decides on the type label with communityInfo.type == 0. In verifyInviteCodeSuccess it branches on joinResult.state, where 0 is waiting for review, 1 is success and 2 means the invite code was invalid and the detail needs reloading. CommunityDetailActivity and CommunityPublicListAdapter do the same with joinStatus and state. Only the comments say what each number means, and the meanings overlap between fields. So a reader can easily confuse joinStatus 2 with state 2.

I'll put named constants on the models that own the values. CommunityInfo gets TYPE_PRIVATE plus JOIN_STATUS_JOINED, JOIN_STATUS_WAIT_REVIEW and JOIN_STATUS_NOT_JOINED. CommunityJoinResultBean gets WAITING_REVIEW, SUCCESS and NEED_INVITE_CODE. I prefer constants to enums because the fields are plain Ints that probably come straight from the server JSON. An enum would need mapping and would have to handle unknown values, which is more than a readability fix needs. The constants have to keep the exact numbers used today so the when branches still match: joined 1, wait review 0, not joined 2, private type 0, and join results 0, 1 and 2.

Every use site changes together: the type check and the three join-result branches here, the joinStatus and state branches in the detail screen, and the list adapter. Any other remaining literal comparisons on these fields still need a look. The Portal broadcasts, toasts and finish calls stay as they are. A test should check that each constant equals its old number and that each branch maps to the same message and side effect as before.